Our preference classes read stored values through arity-suffixed helpers such as getBoolean4, getInt4, getString3 and getString4. These names are hard to read and easy to mix up. Callers should use the plain overloaded getBoolean, getInt and getString names, with every key and default kept exactly as it is.

Today FaceTimePreference reads show_close_push, the per-user show_gender_filter_ key and system_volume through getBoolean4 and getInt4, which it inherits from SharedPrefs. The numeric suffix does not encode the argument count, since getString3 is called with four arguments and getString4 with three; it is probably a leftover of avoiding overloads. The same pattern runs through GuidePreference, ConfigPreference and UserStatePreference, so I am renaming the calls everywhere they appear, not just here. Each call becomes the overloaded name with the same context, PREF_NAME or TAG, key and any default. The false defaults and the -1 "no volume saved yet" sentinel stay untouched.

Before switching, I still need to check that SharedPrefs declares getBoolean, getInt and getString overloads with these signatures, and that they behave exactly like the suffixed versions. That includes the three-argument getString that ConfigPreference.getConfigValue uses. I also need to remove or redirect the old names without breaking callers I haven't checked yet. A test should confirm that unset keys still return their defaults, such as -1 for system volume and true for delete_photo. It should also confirm that stored values read back unchanged.